Two comments in StayRegisterActivity's permission handling refer to callbacks and helpers by meaningless names ("T", "a", "k_2.x"). Readers can't tell which methods get the permission results or where the "don't ask again" case is sent. Rewrite the comments to name the real methods.

The comment above the camera permission check says the request result arrives in "T or a". The KDoc on onDenied says the dialog hands off to "k_2.x". Neither name means anything in this class. The callbacks that actually receive the result are onGranted and onDenied, and onDenied is visible right below. For the "don't ask again" path, the helper is probably XXPermissions.startPermissionActivity. I should still check the dialog code to confirm that before I write it into the comment.

Only the comment text changes. I'm keeping the sentence structure and rewrapping the lines, though some now run wider than before. There's no behaviour change, so no test applies. It's worth searching the rest of the file for any other comments that use the same unclear names, since this change only corrects these two.